The puzzle practice view holder reads awkwardly against the rest of the Kotlin codebase. Haptic feedback is triggered by passing a view into a free helper, and the word adapters' lock state is toggled through a Java-style setter. The source word item's flag is called "used" even though it marks words the learner has already selected. I want this screen, and the other screens that trigger haptics the same way, to read idiomatically and consistently. Behaviour must not change: the same feedback fires at the same moments, and locking after grading still works.

Today the puzzle holder calls `performHapticFeedback(view)` in four kinds of places. It fires when an item moves in `onMove`, when a drag ends on the target list, and on both the press and the release or cancel of the translate button. It locks and unlocks the source and target adapters with `setLocked(true/false)`, once in the reset path and once in `check()`. It builds `PuzzleSourceWordItem` with `isUsed = selectedIds.contains(it.id)`. None of this is broken. The problem is shape: the helper reads backwards next to the view it acts on, and `isUsed` hides the fact that the value is driven by `selectedIds`.

I want the haptic call to hang off the view itself, as `view.performHapticFeedback()`. The no-argument form probably comes from an extension on `View`. Android's own member takes a feedback constant, so an extension with no arguments shouldn't clash with it, but I need to check that the helper really is declared that way. Lock state becomes an `isLocked` property on the adapters. I choose a property over keeping the setter alongside it because two ways to do the same thing would just drift apart. Renaming the item field to `isSelected` makes it match the `selectedIds` it is computed from.

The helper is used well beyond this file. The speak item holder, the pronunciation activity, the favourites header adapter, the native speaker player and the estimated results activity all call it with a view argument, so every call site has to move at once or the build breaks. The source word adapter and its layout binding still read `isUsed`, so they need the rename too. Both adapters need `isLocked` exposed as a settable property. Anything still calling `setLocked` still needs a look.

A test should confirm that `check()` leaves both adapters locked and that resetting unlocks them. It should confirm that a source item is marked selected exactly when its id is in `selectedIds`. Haptics are harder to assert. At minimum, a drag that ends, and a translate press followed by a release or a cancel, should each still trigger feedback on the same view as before.